The emoji pager adapter does not line up with the rest of the keyboard code. Its page-removal method does not match the pager's destroyItem(ViewGroup, int, Object) contract, so pages that scroll away are probably never taken out of the container. Tapped emojis are recorded in a list that backspace does not consult, so deleting a just-inserted emoji, such as a two-code-point flag, may not remove it as one unit. Before committing, the tap handler resets the keyboard view through a call whose meaning is unclear. Taps and page paging should behave like the other panels.

When an emoji is tapped, the listener the adapter passes to EmojiAdapter calls keyboardView.clear(). It then takes the hex code points from the asset name: "emoji_263a.png" yields one code point, "emoji_1f1e6_1f1e8.png" yields two. It commits the text and appends the resulting string to keyboardHost.recentEmojis. The backspace path in KeyboardListener now reads keyboardHost.emojiNames. It deletes the newest entry as a whole only when that entry sits directly before the cursor, and pops it only then. Because the adapter writes to a different list, backspace cannot see what the panel inserted, and a flag would come apart one char at a time. I record into emojiNames instead. Both the paired and the single code-point branches need this, and the string stored must be exactly what was committed, or the equality check fails.

The page-removal override is named a(ViewGroup, Object). That is not PagerAdapter's destroyItem(ViewGroup, int, Object), so I give it the real name and signature. The body stays the same: it removes the view that instantiateItem returned. A narrower alternative would keep the odd name and add a forwarding method, but that leaves a dead method around for no benefit.

For the keyboard view I call closing() instead of clear(). On a KeyboardView that probably dismisses any open key preview or popup before text goes in. Related changes belong with this: IME now returns keyboardHost.rootView and re-inits keyboardView in onStartInput, and the candidate view's clear becomes clearSuggestions, so the names stay consistent. A test should check three things. Tapping a two-code-point emoji and then pressing backspace once removes both chars and pops the entry. A single supplementary emoji such as 0x1F600 is also removed whole. Swiping past pages calls destroyItem and drops their views from the container.